The same seven-argument modal dialog is opened under several method names: showMessageDialog, showAlert, showPromptDialog, showConfirmDialog and showDialog. Call sites have to guess which one a given screen offers. I want every caller, including the order-taken success message, to use a single name, so behaviour is uniform and easy to find.

After an order is taken, this runnable builds a title, a message and an OK label from resources. It calls showMessageDialog on the OrderTakingV2 target with code 0, true, false, the positive label and an empty negative label, then dismisses progressDialog if it is showing. Elsewhere, callers reach what looks like the same dialog through showAlert, showPromptDialog, showConfirmDialog and showDialog. All of them pass the argument order title, message, action code, two booleans, positive text and negative text. I am settling on showAlertDialog as the one name. I am not adding wrappers around the old names, because aliases would keep the scatter alive.

The arguments here stay exactly as they are, so only the method name changes. The progress-dialog dismissal after the call is untouched. The activity classes probably need the method renamed or consolidated. I also need to check that no variant had different behaviour hidden behind its name before I remove it. A test should confirm that the success dialog still shows the same title, message and OK button, and that the progress dialog is still dismissed.